Handing an empty string or char array to the string-unmasking helpers in MobExtMapHelper hangs forever or throws an index-out-of-bounds error. Empty input should come back as an empty result so that callers with empty entries keep working.

In the first helper, the loop re-reads `chars.length`. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. An empty array therefore satisfies neither exit and spins forever. Returning early for any length other than 1 gives an empty array straight back. Arrays of two or more characters behave as before, and a one-character array still falls through to whatever follows the loop. That makes the `while (length == 0)` condition effectively unreachable, which is harmless.

`decode` runs its body as a do-while, so it XORs `chars[0]` before checking any bound. An empty array throws there. Turning the loop into a plain while loop with the same `index < chars.length` check keeps every non-empty result unchanged, since the five-value key cycle still starts at index 0, and it makes empty input yield an interned empty string.

Tests should cover an empty array through both helpers and confirm that non-empty inputs decode exactly as before. The callers probably need a look too, to see whether they rely on the old behaviour.